Confirming in the block-user dialog always sends a block request, even when the dialog was opened for a user who is already blocked. The confirm button should unblock an already-blocked user and block otherwise, with the same +1/−1 change applied to the game-detail state.

Today BlockUserDialog sets the thirdText click to call viewModel.blockUser(targetUid) directly. That ignores the `blocked` flag the dialog already holds, so unblocking is impossible from here. ClickHandler action 18 already has the right logic. It takes a delta of −1 when `blocked` is set and +1 otherwise, then passes that delta to both the request and GameDetailValueSetter. However, it reads gameDetailModelLazy and blockTargetUid, which this dialog does not expose. I'd rather route the click through ClickHandler(this, 18) than copy the toggle into the dialog, because that keeps one place deciding the delta.

For that to work, viewModel and targetUid must lose `private`. The handler must read them, and it moves to blockUserCoroutine through model.launch. The firstText dismiss stays as it is. targetUid still defaults to "" if the argument is missing, which is worth checking. Whether `by viewModels()` here needs the host's Hilt factory still needs a look. A test should confirm that blocked=false sends +1 and blocked=true sends −1 for the given uid.